When the push server closes the stream normally, MyPushService ends its long read and nothing reschedules the next push connection. Push then goes quiet until something else restarts it. A normal end of stream should bring the next connection back, as a timeout or error already does.

Today the read loop passes each message to notify and then calls is.close(). Only a timeout or an exception reaches the path that sets the PushTest alarm and stops the service. A clean end of stream falls out of the try block with no alarm set, so the push cycle dies silently. I call reSchedulePush() right after close(). I add this to the normal path rather than throwing an artificial exception into the catch block, because a server-closed stream is an ordinary ending, not an error.

The edge case is the service being stopped by design. onDestroy interrupts _pushThread, and that can also end the stream. Rescheduling then would undo push being turned off. So onDestroy sets _interrupted = true before interrupting the thread, and the new call is guarded by !_interrupted. I should check that _interrupted is declared suitably for access across threads. The class doc comment should also name this case. A test should check two things: after the stream ends, the next alarm targets PushTest; after the service is destroyed mid-stream, no alarm is set.